The developer run's `mail:EMAIL` step always fetches the mail's link over HTTP and prints the reply. For the password-reset mail, that is not what a member sees. On a phone, the link opens in the app on the new-password screen. The step should behave the same way: a link the app's manifest claims should open in the app, so the reset flow can be walked end to end.

Today the `mail:` branch asks the stub mailbox for the last mail to the address and reads its `link`. It then calls `URL(link).readText()` and prints the response. That works for links meant to be followed in a browser. The reset mail's link is different, because the app declares it in its manifest, so Android would hand it to an activity. Because the run only does a plain GET, the run never reaches the new-password screen and the steps after it have nothing to act on.

I'll build an ACTION_VIEW intent for the link, limited to the app's own package, and ask `packageManager.resolveActivity` whether something takes it. If an activity resolves, I'll start it from the current activity with the class set explicitly and print which activity opened. If nothing resolves, I'll keep the old fetch-and-print, so other mail links behave as before. I rely on resolution instead of checking the host or path, so the manifest stays the single place that decides. I also update the header doc for `mail:`. The new CreateNewPasswordTest makes the same resolution and expects MainActivity to take the reset link, which is the behaviour to pin.